AndroidViewTask still implements the Kotlin standard library's one-argument function interface and returns that library's unit value. Other callback classes are moving off those types onto the project's own callback interface and unit value. AndroidViewTask should match, so callers can treat it like its siblings.

Right now AndroidViewTask implements kotlin's Function1 and overrides invoke. For kind 0 it forwards an accessibility event. For any other kind it registers a snapshot observation through host's observer and returns Unit.INSTANCE. Sibling classes such as DatabaseBlock and LiveSectionAction now implement j42, override b, and return id7.a. This class is the odd one out, so anything that dispatches through j42 cannot take it.

I switch the declared interface to j42, rename the override from invoke to b with the same Object-in, Object-out signature, and return id7.a in place of Unit.INSTANCE. Then the two kotlin imports can go. The switch on kind and the observation logic stay exactly as they are. What I still need to check is every call site that invokes AndroidViewTask through Function1.invoke; those probably need to go through j42.b instead. A test should pin down that the non-zero kind still registers one observation with the host's snapshot observer and returns id7.a.